The toolbar and menu editing screen keeps its list of items in one model, but its visibility adapter and the popup that sets each row's visibility still work on the old toolbar item type. They should use the same item model as the screen, so edits reach the menu being configured.

Right now VisibilityMenuOpener keeps a holder, a ToolbarItem and the ToolbarVisibilityAdapter, and it opens a PopupMenu to change that item's visibility. The activity that edits toolbar and menu items is built around MenuModel and its list of MenuItemModel. Its adapter moves to ToolbarVisibilityAdapter on top of DragDropSwipeAdapter, typed on MenuItemModel. Once that happens, the opener's ToolbarItem field and constructor parameter no longer fit the items the adapter passes in. I could convert between the two types, but the adapter's comment says it shares item objects with the caller so that visibility changes reach the caller's list. A copy would break that. So the field and constructor take MenuItemModel directly, and the import changes to the menu package.

Other code still needs checking. The popup's click listener probably writes the visibility code (1 icon, 2 menu, 3 hidden) onto the item, so its field names have to match MenuItemModel. ToolbarItem used titleResId where MenuItemModel uses title. The holder now extends DragDropSwipeAdapter.ViewHolder. A test should show that choosing an option in the popup changes the shared MenuItemModel in menuModel.items.